In the tool list, some item titles show in light grey even though they should have the normal text colour. Only tools whose icon is the dark variant should get the grey title. Once a row has shown a dark-icon tool, any other tool that later appears in that row keeps the grey. The list should always colour titles correctly, however it is scrolled.

In onBindViewHolder, the title colour is set to R.color.light_grey when imageId equals the ICON_URL built from appInitial plus "_dark.jpg". There is no else branch, so nothing resets the colour. RecyclerView reuses ViewHolders, so a holder first bound to a dark-icon tool keeps light_grey on its textView when it is rebound to a different tool. That is the usual recycling bug: every conditional style needs its opposite set on every bind.

For the non-dark case I want to restore whatever colour the layout gave tvTitle, not pick a fixed colour resource. The layout may use a theme-based ColorStateList. So the ViewHolder constructor saves textView.getTextColors() right after findViewById, before any bind changes it, and the else branch calls setTextColor with that saved list. This needs the ColorStateList import. A test should bind a dark-icon item and then a normal item to the same holder, and check that the title goes back to the original colours.